The screen that lists team invitations and join requests is hard to read in a couple of places. The method that adds members takes a boolean called `flag`, which tells the reader nothing about its meaning, even though it decides between accepting an invite and approving an applicant. The display-name lookup is also spread over a needless temporary. Rename and tidy these parts so the two paths read plainly. Behaviour must stay exactly as it is.

In `addMemberTeam(List<String> accids, String tid, long id, boolean flag, String from)` the boolean picks the branch that runs once the server call returns errcode 0. When it is true, the code calls `TeamService.acceptInvite(tid, from)`, so the current user takes an invite from `from`. When it is false, the applicant is approved. The doc comment has to explain this because the name `flag` doesn't. I'm renaming it `isInvite`, since the true case is exactly the invite case and the condition then reads as plain English. I'll change the Javadoc, the signature and the `if` together. Because it is only a parameter name, callers that pass a positional boolean need no edits. Still, I should check the adapter callback that calls this method, to make sure the value it passes matches the invite meaning and not the reverse.

While I'm in this class, I'll fold the two-line `nick` declaration into a single `setNick(NimUserInfoCache.getInstance().getUserDisplayName(...))` call. It does the same lookup with the same argument, so the nick on `ApplyTeamEntity` does not change. The loading dialog, the API call and the message-type logic stay as they are. There is no new behaviour to pin down. A check that accepting an invite still calls `acceptInvite` and that approving a request still takes the other path is enough to confirm nothing moved.